The practice parent card's grid no longer builds or binds. Its layout's RecyclerView now has a new id, so the binding field the view holder uses is gone. The card should again show the exploreAllPracticeData groups in its two-column grid.

Right now bindData builds a two-column GridLayoutManager and a fresh RalraLioAdapter on every bind. It attaches both to binding.recyclerView, then submits exploreAllPracticeData.groups if they are non-null. That field no longer exists: the grid's id in the layout changed, and the binding now exposes it as subjectsGrid. Other screens are getting the same kind of rename, such as recyclerView becoming recycler and emptyMessage becoming titleText. So I point the layout manager and adapter at subjectsGrid and leave the null-groups path alone, where the fresh adapter stays empty.

I also want to submit a copy of the list rather than the groups instance itself. ListAdapter skips a diff when it receives the same reference, so a reused mutable groups list could leave stale items on screen. RalraLioAdapter probably holds items typed as Any, so toList<Any>() both copies the list and matches that type. A test should check that a holder with groups fills the grid, and that null groups leave it empty.